The saladette renderer hard-codes its bin count (4) and its full-stack size (64). It should follow the block entity's own slot count and capacity instead. If either changes, the bins should still all be drawn and the fill height should still reach full at capacity.

Right now the render loop walks n from 0 to 3 with a literal 4 and calls saladette.bac(n) for each bin. The fill height is 12.3 px plus HAUTEUR_PLEIN times the stack count over 64, divided by 16. Both numbers copy facts that belong to the block entity. If it changes, the renderer drifts out of step: bins may be skipped or indexed past the end, and the top of the fill may overshoot or never reach full. I'll reference SaladetteBlockEntity.PLACES for the loop bound and SaladetteBlockEntity.CAPACITE for the divisor, so there is a single source of truth. The same clean-up is going in elsewhere, for the table places, the hopper maximum and the tray places and dips.

The divisor has to stay a float division. The product HAUTEUR_PLEIN * count is already float, so an int CAPACITE still divides as float. The comment about the top always sitting above bas (0.75) still holds only if a count of one keeps the top above 12 px, which holds whatever the capacity. The comment about BACS covering indices 0 to 3 probably wants the same wording update. A test should check that a full stack at CAPACITE gives 15.7/16, and that every bin index below PLACES gets drawn.